The course list adapter names the clicked row's LinearLayout `lll`, a name that says nothing about what it holds. Other activities carry similar unclear names. The row view should get a name that says it is the list row, so the click handling reads plainly.

In `convert` of the `CommonAdapter<CourseListEntity>`, the view fetched from `R.id.ll` is held in a local called `lll`. That local gets the click listener that opens the player for the lesson. Everything else in `convert` already reads clearly: the image load into `iv_img` and the two `setText` calls for name and category. The only trouble is that `lll` tells a reader nothing. Renaming it to `row` states what it is, the whole item row that takes the tap.

This is a pure local rename inside one method. I rename only the declaration and its one use in `setOnClickListener`. The layout id `R.id.ll` stays the same, because it lives in the layout XML and changing it would also mean editing the item layout. Behaviour stays the same, so no new test is needed. A build that compiles and a row that still opens the player on tap is enough to check. The same kind of cleanup is going into the other activities.